The download task class compares and assigns its download status using bare integers such as 190, 192, 200 and 495. The same pattern appears in the HTTP code, which checks response codes against 200 and 204. A reader cannot tell what these numbers mean without looking up the download-status table or the HTTP spec, and a mistyped number would compile and fail silently. The values should be written as the named constants the project already relies on elsewhere, so the meaning is obvious. Behaviour must stay exactly the same.

AppDownloadTask keeps an int status that starts at 190. The download callback, the timeout runnable, the click handler and the uninstall path all reset it to 190. canStart, isNotStarted and the state computation compare against 190. launchInstall sets 200. The resume path calls updateStatusAndViews(192), and the main-thread handler checks newStatus == 192 before changing the install text. The file-size mismatch path calls cancelWithStatus(495). The class already calls Downloads.Impl.isStatusPause, isStatusSuccess and isDownloading, so the helpers for interpreting these codes are in Downloads.Impl. Only the literals are spelled out by hand.

There is no bug here. The problem is readability and fragility. A reader has to know that 190 means pending, 192 running, 200 success and 495 an HTTP data error. A typo like 193 would compile without complaint. The fix is to replace each literal with the matching Downloads.Impl constant: STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_HTTP_DATA_ERROR. I still need to confirm that each constant exists in Downloads.Impl and holds exactly the literal it replaces. This is a pure rename, and any mismatch would change behaviour. I'm assuming the values follow the standard download-manager table, but I'll check the declarations rather than trust that.

One alternative is to define private constants inside AppDownloadTask. That would create a second source of truth beside Downloads.Impl, which the isStatus helpers already depend on. Another is to wrap status in an enum. That is a bigger change, touching getStatusCode, cancelWithStatus and every caller that passes raw ints, and it is beyond the scope of naming the values. Reusing the existing constants keeps the int type and every method signature unchanged.

The same cleanup applies to the networking classes. HttpTask compares getResponseCode() with 200, and NetworkProbe accepts 204 or 200. Both become HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. Those are platform constants, so there is nothing to define. Both files already use HttpURLConnection, but I'll make sure each one has the import.

For edge cases, the state computation has the condition status != 190 && isDownloading(status). It only stays correct if STATUS_PENDING equals 190, since pending probably falls within the range isDownloading accepts. The first clause of canStart depends on the same equality. The updateStatusAndViews comparison must use the same constant the resume path passes in. Otherwise the install text would stop updating, and no compiler would catch it. I'll use STATUS_RUNNING in both places so they cannot drift apart. I'm not touching the other status handling, the StringDecoder2 byte-table calls or any control flow.

Tests should pin the behaviour, not the spelling. A new task should report isNotStarted() true and canStart() true. After launchInstall, status should count as success. After cancelWithStatus with the data-error constant, getStatusCode should return 495. The state value for a running download should still be 3, and for a paused one still 2. On the network side, a probe returning 204 or 200 should still read the body, and any other code should not.